The review screen fragment still builds against the old wallet and toolbar types. It casts the "wallet" page of the wallet response to the old cache page type, reads the old action names for nonce, device payment and submit, and gets its back icon from the old toolbar helper. Those have been replaced elsewhere in the project, so this screen is now out of step with them. It should use the current payment page type, its renamed wallet actions and the current back-icon helper, and every payment path should behave exactly as it does today.

ReviewScreenFragment keeps a walletPage and a walletResponse. It fills them when PaymentUiState.WalletLoaded arrives, by casting response.pages["wallet"] to WalletCachePage. After that, the payment states pick an action reference off walletPage.walletActions and resolve it with toAction(walletPage?.actions). They add params and dispatch it against walletResponse. PaymentMethodNonce reads nonceAction, DevicePaymentNonceReceived reads devicePaymentAction, and both WalletLoaded (when ctaId is "submitCta") and ResourceSelected read submitAction. On top of that, onViewReady builds the back icon with ToolbarUtil.forPage(page).

The rest of the project now models the wallet page as PaymentPage under com.mirodor.flagship.shop.page, and its action references have new names. Back icons now come from FlowUtils.backIconFor in app.cart. So my job is to move this fragment onto those names and leave its flow alone. I'm not adding any compatibility shims or aliases, because the fragment should depend directly on the types its callers now produce. A local wrapper would just hide drift that will come back.

The mapping has to be exact, and I need to check it against the PaymentPage definition before I commit. nonceAction becomes setPayment, devicePaymentAction becomes addPayment, and submitAction becomes continuePayment. That applies in both places submitAction is used today: the submitCta branch of WalletLoaded and the ResourceSelected branch. If I mixed up setPayment and addPayment, the code would still compile. The device-payment nonce would just go to the wrong endpoint, so this needs care. I also need to confirm that PaymentPage still exposes walletActions and actions with the same shape. The chain ref.toAction(walletPage?.actions) and the mutable params map, assigned wholesale for submit and given the "nonce", "devicePaymentNonce" and "resourceId" keys, all depend on that.

The cast in WalletLoaded stays unchecked, and the comment next to it should name PaymentPage. If the backend sends a wallet page of some other type, the cast still throws, same as now. The ordering rules stay in place: PaymentMethodNonce does nothing until WalletLoaded has set walletPage, and deviceData is only sent once DeviceDataCollected has stored it. I should also confirm that FlowUtils.backIconFor accepts the same nullable page and returns what setToolbar expects alongside BackgroundStyle.WHITE.

The imports change from ToolbarUtil to FlowUtils and from WalletCachePage to PaymentPage. If WalletCachePage is still referenced anywhere, it's probably worth checking whether this fragment was its last user. Nothing else in the file needs to change.

For tests, I'd feed a wallet response whose "wallet" page is a PaymentPage. Then I'd assert three things. First, a submitCta WalletLoaded dispatches the continuePayment action with actionParams. Second, ResourceSelected dispatches continuePayment with the resourceId param. Third, the two nonce states dispatch setPayment and addPayment respectively, carrying their nonce keys. A test with a non-"submitCta" ctaId should show that no action is dispatched on load.